The Robolectric test classes carry Javadoc comments that begin with "Issue N" and "Job N" labels, for example "Issue 10:" on PushTest and "Job 3:" on one of its test methods. Those labels point at a task breakdown that a reader of the code cannot see, so they add noise and will go stale. The comments should describe only what each test class and test method checks, with the same wording otherwise. They should read correctly on their own to anyone opening the tests.

In PushTest the class comment opens with "Issue 10:". Each of the four test methods has a comment that opens with "Job 1:" through "Job 4:". Those are dataMessageShowsNotification, localeAndEmptyFieldRules, tapReportsStartsGameAndDeliversPayloadOnce and tokenReachesReceiversAndLogin. After the prefix, each comment already says exactly what the test pins down: channel "dranoto", big text, id from sortID; the locale map and empty-field rules; the PushClicked report and one-time payload delivery; the token reaching receivers and going out as push_id at login. The prefix is the only thing that has no meaning in the code.

I could rewrite the comments to be fuller, but the descriptions are accurate and short. So I only strip the label and capitalise the first word that remains, for example "Channel", "The locale map", "PushClicked" and "Every waiting receiver". PushClicked stays as written because it is the name of the tracking call. I am not renaming any test methods or changing test logic, so no behaviour moves.

The same pattern appears across the other test classes: PangSdkTest, NaverCafeTest, PangSdkDialogTest, MainActivityTest, Unity2AndroidTest, CafeSearchTest, MootSearchTest, PermissionFragmentTest and SdkInitTest. Some of those have per-method "Job N:" prefixes too, and a lowercase identifier such as showNaverCafe keeps its case. Those files get the same edit so that no label survives anywhere. No test needs to be added, because only comments change. The suite should compile and pass exactly as before.